The favorites edit dialog uses a view binding named ThreeButtonsBinding2. The "2" suffix says nothing about what the layout is for, and it is easy to confuse with other three-button layouts. The binding should carry a name that ties it to the favorites edit dialog, so readers can tell which screen owns it.

In onCreateDialog, FavoritesEditDialog inflates ThreeButtonsBinding2 with a LayoutInflater from the fragment's context and then fills in the three TouchableFrameLayout buttons. The binding is rooted at a LinearLayoutCompat and exposes firstButton, secondButton and thirdButton. The numeric suffix is unclear. It probably exists to avoid a clash with another binding of the same base name, and it hides that this layout belongs to the favorites edit dialog. I am renaming the binding to FavoritesEditThreeButtonsBinding. I am not merging it into some generic three-button binding, because the dialog has its own rules, such as hiding Remove for the default collection and hiding Clear and Move when the collection is empty.

The binding class itself gets the new name. That covers its constructor, both inflate overloads and bind, and none of their behaviour changes. Here the import and the inflate call change. The layout resource name that generates this binding probably has to follow, and other usages of the old name still need a search. A build that compiles and opens the dialog with all three buttons bound is the check that matters.